The Brazilian Portuguese resource bundle gives its date/time format patterns with "aaaa" for the year, apparently translated from "yyyy". These strings are date patterns, not user-facing text, so the year field comes out wrong in pt_BR. The year must format correctly, as in other locales.

In VtdMsg_pt_BR, the entries keyed 5101 through 5108 hold date/time patterns such as "dd-MMM-aaaa HH:mm:ss" and the bare "aaaa". They are probably handed to SimpleDateFormat or a similar formatter. In that pattern syntax 'a' is the AM/PM marker, not the year. So "aaaa" prints the am/pm text, or may throw, in place of a four-digit year. The likely cause is that the pattern letters were translated as if they were words, 'ano' giving 'aaaa'. The fix is to put back "yyyy" in each of these entries. Format strings are not meant to be localized, and the pt_BR values should match the other bundles' pattern letters.

The other letters are correct as they stand. dd, MMM, HH, hh, mm, ss, the quoted '00' and the trailing " a" in 5107 and 5108 are all legal. That trailing " a" really is meant to be AM/PM, so I keep it. I should check whether other pt_BR keys outside 5101–5108 also hold translated pattern letters. A test should format a known date with each of these keys under the pt_BR locale and assert that the four-digit year appears.